The generated-style binding classes, including the one for the exam result header, implement an interface and call a child-lookup helper from the t0 package whose names (a_2, b_2.a) say nothing about what they are. Anyone reading or maintaining these bindings has to guess that they are the usual view binding contract and lookup. The bindings should instead use the standard AndroidX view binding interface and lookup helper directly, so that they read like ordinary view binding code and behave just as they do today.

Today HeaderExamResultBinding implements t0.a_2, and its bind method finds each child with b_2.a(rootView, id). Inside a labelled missingId block, it breaks out as soon as a lookup returns null. It checks examResultHeaderLayout (kept as a plain View and handed to ExamResultHeaderBinding.bind), then rightNum, timeResult, totle and zql, casting the last four to TextView. The surrounding logic is sound. The issue is that the interface and helper names are unclear. They probably stand for the view binding interface and its child-by-id lookup, but that needs confirming before I swap them.

I plan to change only the dependencies: implement the AndroidX ViewBinding interface and call ViewBindings.findChildViewById with the same rootView and id. The id order, the null checks and the break to missingId all stay as they are. The library helper is generic, so the explicit TextView casts here become redundant but do no harm. Some sibling bindings already assign without a cast, so I keep the casts here and avoid widening the edit. The one thing I have to check is that b_2.a searches the same scope as findChildViewById, which looks through rootView's child views. If it searched differently, a missing-id failure could move.

The same swap applies to every other binding that uses these t0 names, such as PdfActivityBinding, UpdatePasswordBinding, VipBuyNewSchoolBinding, HomeworkResultBinding and SystemLessonLiveRecordBinding. The viewbinding artifact must be on the build path. After the swap, anything else that still refers to a_2 or b_2 needs a look. A test should inflate header_exam_result, check that bind fills every field, and check that a layout missing, for example, zql still fails in bind.